The service API factory in the network module does not follow the dependency-injection library's own contracts. It implements an unclear provider interface and relies on an image-loading library's helper for its null check. It should be a standard factory that accepts a standard provider for Retrofit. It should fail clearly if the module returns null, and it should stay consistent with the sibling API factories.

Right now `NetworkModule_ProvideServiceApiFactory` implements `Provider2` and also takes its Retrofit dependency as a `Provider2`. What `Provider2` is meant to be is unclear. The static `provideServiceApi` guards the module's result with `d.q(service)` from `com.bumptech.glide`. Tying a DI factory to an image library for a null check is fragile, and it hides what the check is meant to do. I'll make the class implement Dagger's `Factory` and accept a `javax.inject.Provider` in both the constructor and `create`. I'll also replace the check with `Preconditions.checkNotNullFromProvides`, which says plainly that a `@Provides` method must not return null.

I could keep `Provider2` and only swap the null check, but the News, Scan, SignUp, Payment, MarketWatch and User factories are all moving to the same types. A mixed set would not fit together. Whatever builds these factories through `create` now has to pass `javax.inject.Provider` instances, so the component wiring still needs a look. The one edge case is a null return from `module.provideServiceApi`. It should still fail fast, now with a NullPointerException. A test should check two things: a provider that yields a Retrofit gives back a non-null service, and a module that returns null makes `provideServiceApi` throw.